The key listeners in the TV app check key events against raw integers such as 0, 23 and 66, with a parameter just called `i`. This makes it hard to tell which remote buttons a handler reacts to. Make them readable, with no change in behaviour.

In EpgKeyListener.onKey, the key code arrives as `i`. The check compares `keyEvent.getAction()` to 0 and `i` to 23 or 66. When it matches, it calls `LiveActivity.scheduleProgram` and consumes the key. Any other key, or the key-up, returns false so default handling still runs. Someone reading it has to know that 0 is ACTION_DOWN, 23 is DPAD_CENTER and 66 is ENTER. The comment above the check helps, but only a little. I'll rename the parameter to `keyCode` and use `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.KEYCODE_ENTER`. These are the framework's own constants, so the values stay the same and the logic does not change.

The same cleanup goes into the channel, click and kids-content key listeners, while the series-details key listener only gets `KeyEvent.ACTION_DOWN` and still compares against 23 and 66. Visibility calls like `setVisibility(8)` become `View.GONE`, and 0 becomes `View.VISIBLE`, so everything reads the same way. A test should confirm that ACTION_DOWN with center or enter still schedules the program and returns true. Key-up and other keys should still return false.